The time picker's AM/PM period label calls the composer's skip check with its two arguments in the wrong order. That does not match the androidx.compose.runtime Composer contract that the other composable lambdas are being moved to. The label should compile against the real Composer type and skip or redraw exactly as the runtime expects.

TimePeriodLabel has two branches selected by mode. One draws the AM string and the other the PM string, both with this.style. Each branch guards the text call with composer.shouldExecute, passing changed & 1 first and the comparison (changed & 0x11) != 16 second. The Composer contract takes the boolean "parameters changed" first and the int flags second. The current order has the two swapped, so the call cannot match that contract. This file also has no import for androidx.compose.runtime.Composer. The same swap appears across the sibling lambdas, such as ScopedContentLambda, ToggleContent and IndexedItemRenderer, which are all being brought into line together.

The fix is to swap the arguments in both branches and add the Composer import. The skip rule itself stays the same: skip only when bit 4 is set and bit 0 is clear, otherwise draw the label, with skipToGroupEnd still on the else path. I'm not changing the mask, because the existing comment already describes it correctly. A test should compose the label with changed equal to 16, which should skip, and with 17 or 0, which should draw the text, for both AM and PM.